The equality checks in BookData are harder to read than they need to be. Both the equals method and the serializer's default-skipping logic pass every argument to Intrinsics.areEqual through an explicit (Object) cast. Each comparison is already between reference types, so the casts add noise and make the comparisons look more complicated than they are. I want these comparisons written plainly, with behaviour left exactly as it is: same equality results, same fields encoded or skipped. Related cleanups are happening in other classes, and this file should read the same way they do.

BookData has two places that call Intrinsics.areEqual. The first is equals, which compares version directly. It then checks book, categories, accounts, members, transactions and settings one after another and returns false on the first mismatch. The second is the serializer's write path. For elements 1 through 6 it asks shouldEncodeElementDefault, and it encodes the field when that answer is true or when the field differs from its default. For book the default is a fresh BookMeta(). For the four lists it is EmptyList.INSTANCE. For settings it is new Settings(7, null, null). Every one of these calls wraps both arguments in (Object) casts.

The casts do nothing. The fields are typed BookMeta, List or Settings, and the defaults are object instances, so every argument already widens to Object when it is passed to areEqual. Java picks the same overload with or without the cast, and the compiled call should be the same. The only cost is readability. The important conditions are the negations and the short-circuiting `encodeDefault || !areEqual(...)`, and the casts make them harder to scan.

I'm removing the casts and leaving everything else alone. I could rewrite these checks using Objects.equals or direct .equals calls, but that changes more than it needs to. A direct .equals call would also lose areEqual's null handling. A field such as settings could probably be null after deserialization, so I don't want to rely on .equals there. Keeping areEqual with identical arguments means null behaviour, argument order and evaluation order all stay exactly the same. This matches the same cleanup in MonthlySummary and LedgerPlaceholder, which drops the redundant (Object) around Integer.valueOf(...) and the modifier arguments. It also fits with the AppScreens change that swaps unicode escapes for literal strings, part of a general readability pass.

I need to check a few edge cases. Dropping a cast must not change overload resolution. If some areEqual overload took a more specific type, such as Double or Float, removing a cast could select it. Here none of the arguments are primitive wrappers of that kind; they are BookMeta, List or Settings values. The default instances are still built inline on each call, which allocates a little, but that is how the code works today and I'm not changing it. Comparing against EmptyList relies on list equality, so any empty list still counts as the default and is skipped unless defaults are forced. That stays true.

Nothing else in this file needs to change. The version comparison already uses `!=` on a primitive and keeps it. The serializer array lookups for indices 2 to 5 and the element indices passed to encodeSerializableElement stay as they are. The other files in this pass handle their own casts separately.

For tests, equals should keep its behaviour. Two BookData values with equal fields are equal. A difference in any single field among book, categories, accounts, members, transactions and settings makes them unequal. For serialization, a BookData with every field at its default should encode without elements 1 through 6 when defaults are not forced. Setting one non-empty list, a non-default BookMeta or a non-default Settings should make exactly that element appear. With encodeDefaults turned on, all elements should appear. A round trip through encode and decode should produce a value equal to the original. Together these checks show that the comparisons still give the same results.